The snackbar helpers in AddProjectDialog store their animations in local variables named `hyperspaceJumpAnimation`. The name says nothing about what the animation does, so a reader has to open the anim resource to know whether it slides in or out. I want these locals named after what they do, one for the slide-down show and one for the slide-up hide. This matches the naming cleanup in the other dialogs. Behaviour must stay exactly the same.

Two methods show the snackbar. Each one sets `snack_container` visible, sets the message, loads `R.anim.slide_down` into a local called `hyperspaceJumpAnimation`, starts it, and then posts a delayed hide. The hide path sets the container GONE and loads `R.anim.slide_up_snack` into a local with that same name. It starts that animation and then attaches a listener whose `onAnimationEnd` clears `isSnackShowing`. The shared name hides the fact that the show and hide animations are different resources. I'm renaming the locals to `slideDown` in both show methods and `slideUp` in the hide method, so each name matches its resource. I'm not pulling the duplicated show logic into a helper, because this pass is only about naming, like the matching renames in the other dialogs.

This is purely local renaming. The resource IDs, the call order and the listener body all stay the same. That includes the listener being attached after `startAnimation`, and the visibility being set to GONE before the slide-up starts. Each variable lives only inside its own method, so nothing outside needs updating. I do need to change every use of the name in the hide method, including the `setAnimationListener` call. A test of behaviour wouldn't change. Any existing check should still find the container visible right after a show, and `isSnackShowing` should go false only when the slide-up animation ends. A successful compile is the main check here.